The route dashboard's execution charts always show the objectives for route 57, whatever route the salesperson's plan is for. A rutero on route 1 sees another route's figures instead of his own, so the dashboard must show the objectives the server sends for the route being viewed.

In FrmDashboard, the loop over tmpObjRut reads each row's tmpiRut and compares it with the literal 57. Only that row fills dObjPosi, dTotPosi, dObjEsp and the other values. On any other route the matching row is skipped, so the charts show route 57's numbers or nothing useful. The fragment already has piRut, which is probably the route passed in through the "ruta" argument the adapter sets (an existing test expects 57 there), so the fix is to compare against piRut instead of the constant. Filtering on the server side is an option too, but the parsing loop already picks rows by route, so comparing to the real route is the smallest correct change. If no row matches, the values keep whatever defaults they had before.

The test should start a fake back office that returns a single row with tmpiRut 1. It sets GENERAL's fiGenPosRuta to 1, opens the "Plan de ruta" dashboard, waits for the async response, and asserts that tvLabel1aPosicion reads "12/20".